The Lab/XYZ color space class and its test exercise methods through one-letter names: a, b, d, e and f. The reference white is a bare array called gs1.A. A reader can't tell which method gives a component's upper bound, which gives the lower bound, which packs the first two XYZ values, which gives Z, or which converts XYZ plus alpha into a packed color. I want these named for what they do, and the white point named as the D50 illuminant. Behavior and the values the test checks should not change. This matters because maintainers should be able to read and extend the color code without decoding it first.

Today LabColorSpace overrides five abstract methods from AbstractColorSpace under opaque names. The class comments already say what each does. a returns a component's maximum: 100 for L and 128 for a and b in variant 0. b returns the matching minimum: 0, -128, or -2 for the other variant. d packs the first two XYZ components, or the first two clamped components, into one long. e returns the third component. f converts XYZ relative to the reference white into a clamped Lab color plus alpha. That white is read from gs1.A in three places. The comments even mention gs1.A by name and describe b as "mirroring a()", which shows the names carry no meaning.

I'll rename them to getMaxValue, getMinValue, toXy, toZ and xyzaToColor. These follow the existing doc comments and the usual vocabulary for this kind of color space API, so future readers will recognize them. Renaming only the Lab subclass won't work, because these are @Override methods. The declarations in AbstractColorSpace and the other subclasses have to change together, and every caller needs a look too. The white-point array becomes Illuminant.D50. Its values have to be the D50 XYZ white that gs1.A held, so none of the arithmetic moves. I'll update the comments that named gs1.A or a() as well.

An alternative is to keep the short names and add wrapper methods. I'm not doing that, because it would double the API surface and leave the confusion in place. The bodies themselves stay as they are, including the clamping and the constants 0.20689656 and 0.12841855.

The test mostly stays as it is, with only the names updated. Converting the D50 white must still give L=100 with a and b at zero, colorspace id 15, and alpha 1023. Converting XYZ of 0,0,1 must give L=0 and b=-128. toXy at L=150 must clamp back to the white's x and y. An a* of 300 must give the same result as 128. The min and max bounds must stay the same, and the XYZ variant must still clamp to ±2. If those assertions pass unchanged, the rename has not altered behavior.